The shared composable for error states is called `errorStatusComponent`, in lowerCamelCase. That breaks the Compose convention of PascalCase names for Unit-returning composables, so it reads like an ordinary function and lint flags it. It should follow the convention, and every screen that calls it should keep compiling and behave as it does now.

In `BracketScreenComponent`, the `LoadingState.FAILED` branch calls `errorStatusComponent()` with no arguments, imported from `com.bradara.android.core.component.ui.compose`. It is a composable that emits UI, so it should be named `ErrorStatusComponent` like `SponsorBarComponent` and `LoadingProgress`. The definition itself lives in the core compose package, and its rename probably happens alongside this one. Here I only need to update the import and the call.

A deprecated alias keeping the old name would cut churn. But every caller is in this codebase, so a clean rename is simpler. The other callers change too: the player stats, event companion, team stats and fixtures screens. The fixtures screen passes an optional HTTP code, and `HomeFeedStateLambda` calls it with explicit `composer` and `changed` arguments. All of those keep their arguments and only the name changes. Behaviour does not change, so the main check is that the project compiles. A screenshot or UI test of the failed state could also confirm the error view still appears.